Closing the borrow-use popup a second time crashes the app. The first dismiss restores the dimmed activity window and clears the activity reference. A repeat call then fails on that cleared reference. Repeated dismissals should be harmless, and the window should still end at full opacity.

BorrowUseWindow.dismiss calls super.dismiss and reads mActivity.getWindow() to set the layout alpha back to 1.0f. It then sets mActivity to null and dismisses the wrapped popupWindow. Nothing stops dismiss from running again, and it probably can, for example through the wrapped popup's own close path or a second caller. On that second run mActivity is already null, so getWindow throws a NullPointerException right after super.dismiss. I'll wrap only the window-restoring block in a null check on mActivity. The second time through, the window was already restored, so skipping that step loses nothing. Nulling the field and dismissing popupWindow still run every time, which keeps the close idempotent.

I'm not adding a separate "already dismissed" flag, because the cleared reference already records that state. CommonPopupWindow has the same dismiss pattern, so it gets the same guard. Other popup classes probably copy it too and still need a look. A test should call dismiss twice, expect no exception, and find the activity window alpha at 1.0f.